The app protocol section in the feedback form follows a separate flag, so its enabled state can disagree with the rest of the form's inputs. It should be enabled and disabled together with them. The submit dialog should also hold the modal sheet's state, so it behaves as the feedback form's other sheets do.

Today showAppProtocolSection gets detailState.appProtocolInfoEnabled. The other inputs on the feedback screen follow inputEnabled, so the protocol section can be enabled while they are disabled, or disabled while they are on. I pass detailState.inputEnabled instead so the whole form shares one gate. The dirty >> 3 & 0xe argument stays as it is: it moves onBack's bits into the first-parameter slot. I still need to check whether appProtocolInfoEnabled has any other readers before removing it.

The submit dialog currently calls rememberColorScheme and keeps the result as a ColorScheme. The sheet helper needs a SheetState there, and rememberSheetState holds it in the current slot with skipPartiallyExpanded set to true. The feedback-type dialog still passes null in that position. A test should check two things. First, the protocol section toggles with inputEnabled. Second, the same SheetState instance is returned across recompositions.